The adapter class for the Hajj and Umrah guide screens has a generic name, "GuideAdapter", which tells a reader nothing about which guide it belongs to. Its package, the activities that create it and the view holders that take it (several of which already call their parameter "hajjAndUmrahGuideAdapter") all point to Hajj and Umrah. The mismatch makes the class harder to find and easy to confuse with other guide-like screens. The class should carry the Hajj and Umrah prefix, and every place that uses it should follow, with no change in behaviour.

The adapter is one final RecyclerView.Adapter that does many jobs. A public viewType field, fixed at construction, picks which list, layout and view holder it uses. Some constructors set the mode directly: 0 for the grid picture menu, 1 for the Home2Holder case, 2 for an ArrayList of HomeMenuItem, 4 for a FragmentActivity with items, 11 for the settings list, 13 for BelvaLinActivity and 14 for WelverexSearchActivity. Three others take the mode as an argument. The bind code for mode 7 also reads an instance of the same class from its holder for the tajweed images. Even so, it lives in the hajjAndUmrahGuide package and is named just GuideAdapter.

The problem is only the name. It says "guide" without saying which one. The code around it already uses the longer form: BookViewHolder3, TajweedTitleViewHolder3 and HajjGuideViewHolder2 name their constructor parameter or field hajjAndUmrahGuideAdapter while the type says GuideAdapter. Giving the class the Hajj and Umrah prefix brings the type name in line with its package and with those names. It also makes it easier to search for this adapter across the many activities that use it.

I could instead split the adapter into one class per mode, since the viewType switch clearly bundles unrelated screens. That would be a real redesign with behavioural risk, and it is not what is being asked. I could also keep the old name as a thin alias, but Java has no type alias. The class is final, so a deprecated subclass is not possible, and a wrapper would duplicate every constructor. A plain rename everywhere is the cleanest choice. Since it is a public top-level class, the source file name has to change with it.

Inside the class, every constructor must take the new name: the (int), (int, activity, String, ArrayList), (Object, int), (AppCompatActivity, Home2Holder), (FragmentActivity, ArrayList), (HajjAndUmrahGridPictureMenuActivity, HajjAndUmrahGridPictureMenuActivity), (ArrayList), (WelverexSearchActivity), (BelvaLinActivity) and (SettingListFragment, FragmentActivity, ArrayList) forms. So must the local imageAdapter variable in mode 7, which reads tajweedHolder.adapter. The parameter lists do not change, so overload resolution and the viewType each caller gets stay the same.

Outside the class, many files change. The view holders GuideViewHolder, BookViewHolder3, HajjGuideViewHolder, PlaceViewHolder, HadithItemViewHolder, TajweedTitleViewHolder3 and HajjGuideViewHolder2 need their field types and constructor signatures updated. Where they sit in other packages, their imports need updating too. The two Hajj and Umrah menu activities need their field types and `new` expressions updated. NoteListObserver in fenlato.ui needs its import and local variable updated, because it writes adapter.items on FenlaToListActivity's adapter field, and that field's declaration has to change as well. Other callers probably exist, such as the holder used in mode 7, the settings fragment and the search activities. I will find them by compiling rather than by guessing. Anything that names the class as a string, such as keep rules or reflection, still needs a look, because the compiler will not catch it.

Behaviour should be identical, so a test should pin down that nothing moved. Each fixed-mode constructor should still report its mode: 0, 1, 2, 4, 11, 13 and 14. The (int) constructor should still report zero rows until a list is assigned. Mode 13 and mode 14 should still start with an empty list that their add methods append to. The main check is that the whole project compiles with no reference to the old name left, and that the guide, search, settings and note screens still fill their lists.